The interrupt configuration page leaks SWT resources. Every time a conflicting row in the bank column is repainted, a fresh warning icon image is created and never released. The form toolkit created for the page is also never released when the page goes away. Over a long session this keeps adding OS handles. Separately, the header built for the interrupt summary shows the wrong titles in its third and fourth columns. Please make the page release what it allocates, reuse the warning icon, and have the header show the intended titles.

Right now the page builds a FormToolkit in its create method and never disposes it. The bank column's ColumnLabelProvider, in its image lookup, walks the current problems. For an InterruptBankConflictProblem whose getConflictInterruptNumb() contains the row's number, it calls createImage() on the descriptor for "icons/warning.png" and returns the result. The comment there even admits a new image is made on every call. Nobody owns those images, so every repaint of a conflicting row leaks one handle.

For the toolkit, the simplest owner is the composite that hosts the page. A dispose listener on that composite that calls toolkit.dispose() ties the toolkit's lifetime to the UI it serves. For the icon, I could move to a shared image registry, but that reaches beyond this provider. The provider already has a natural lifecycle: the viewer disposes label providers when the column goes away. So I keep one warningImage field, create it lazily the first time a conflicting row needs it, and return it on every later call. I then override dispose() to release it, null the field, and call super.dispose(). Creating it lazily means pages with no conflicts never allocate it at all. Nulling the field guards against a second dispose call.

The header columns are a separate bug. In the four-column layout the last two titles come from InterruptConstants.getTitle(5) and getTitle(7). In the three-column layout the last one comes from getTitle(5). Those indices seem off by one relative to the titles the summary is meant to show, probably because the title list gained an entry at some point. The correct ones are 6 and 8, with 6 in the three-column case as well. The widths stay as they are: 25 each, or 20/40/40. I still need to check other uses of getTitle in the file for the same shift.

A test should confirm that repeated label lookups for conflicting rows return the same Image instance. It should also confirm that the image is disposed after the provider is disposed, and that disposing the page composite disposes the toolkit. For the header, the test should check the title strings in both layouts.